The game's shared state lives in two classes called GameScreen2 and GameScreen3. Their names say nothing about what they hold. GameScreen3 holds the session and save data: game mode, level index, level states, player count, result panel fields, music setting, flags, best and record values. GameScreen2 holds career progress: completed stages, difficulty, path nodes, the single-player cup flag and the career flags. Anyone reading GameScreen or the other screens keeps confusing these with real screens. Give these classes names that match their roles, and update every caller and test. Game behaviour must not change.

Today GameScreen reaches into two classes whose names only number them after itself. GameScreen3 holds general session state. Its fields include gameMode, levelIndex, levelStates, playerCount, selectedOption, the resultPanelType/resultTitleId/resultSubtitleId/resultAction quartet, musicOn, medalSummaryPending, bestValues and recordValues, and it has the flag helpers isFlagSet and setFlag. GameScreen2 holds career data: completed, difficulty, singlePlayer, pathNodes, pathLength, flags, and an init routine. GameScreen also has its own fields with similar names, such as GameScreen.flags and GameScreen.progress. That makes lines like "GameScreen2.flags = 0" next to GameScreen fields easy to misread.

Nothing is broken. The issue is naming, and it spreads: Stage, GameHud and SessionTest between them use GameScreen3.playerCount, lapCount, lapIndex, ranking and elapsedTime, plus GameScreen2.started. I'll rename GameScreen3 to GameState because it is the global run and save state. I'll rename GameScreen2 to Career because everything in it concerns the career ladder of 20 slots, with a cup at every fourth.

I considered folding these fields into GameScreen itself, since it already owns screen-local state. That would mix per-screen UI data with persistent data that Stage, GameHud and the test also read, and GameScreen would grow even larger. Keeping two classes and only renaming them is a mechanical change with no behaviour risk. I'll keep every member name as it is (levelStates, completed, flags and the rest) so the rename is the only change and review stays simple.

In GameScreen the rename touches several places. The screen-18 setup sets gameMode to 2 and clears Career.flags. refreshCursor checks levelStates between 1 and 3 and completed. The music toggle flips musicOn and picks title 140 or 141. The selection handler sets levelIndex from pathNodes[0] for cups or from sequence otherwise, and calls Career.init. updateAnimation walks the unlock-message bits 1 << 12 + n and 1 << 17 + n. The best and record text substitutions and the slot drawing loop also change. I have to keep every expression identical apart from the qualifier. That includes the odd precedence in "1 << 12 + (i + 1) / 4", which I must not touch, and the isFlagSet-then-setFlag order.

Other files need the same rename: Stage, GameHud, SessionTest, and whatever else references either class. I'll also rename the source files so the public class names match. After the change, a project-wide search for "GameScreen2" and "GameScreen3" should return nothing. Identifiers such as GameScreen.secondSet or GameScreen.thirdSet must not be caught by a careless text replace, so I'll check for that.

For testing, the existing SessionTest already pins the behaviour that matters. It checks that each unlock message shows once through hasFlag, consumeFlag, isFlagSet and unlock. It checks that best and record values keep the better result per event, including the case where event 4 counts higher as better, and that career stages start correctly through Career.init with difficulty and singlePlayer set. Those assertions will run against the renamed classes unchanged, and they must all pass with the same expected numbers. A clean compile of the whole project is the other check that no reference was missed.